The scan screen's fields have names that do not match what they hold, which makes the Bluetooth discovery code hard to follow and easy to break. The list called rssiList holds device names. typeList holds signal percentages. uuidList holds type icons. nameList holds paired statuses. pairedDevices holds every found device, paired or not. selectedAddress holds a type label, and progressStep holds an icon. scanning is really a per-device "is bonded" flag. Every field should be named for what it holds, with no change in how scanning, listing or device selection behaves.

In case 5 of TrackerBroadcastReceiver, the receiver casts the target to ScanDevices and handles ACTION_FOUND and ACTION_ACL_CONNECTED. It works out a type label and icon from the end of the Bluetooth class string and checks the bonded set to set a paired flag. It then appends to a set of parallel lists, one index per device, and rebuilds a PairedDeviceAdapter from array copies. The logic is sound. The trouble is the field names on ScanDevices. The label goes into selectedAddress and the icon into progressStep. The bonded flag lives in scanning. The status string lives in lastName. Names, icons, percentages and statuses go into rssiList, uuidList, typeList and nameList. Someone reading the line that adds the percentage to typeList would reasonably think it was a bug.

I'm going to rename each field after its content. The new names are deviceNames, deviceAddresses, typeIcons, signalPercents, pairedStatuses, devices, deviceDescriptions, deviceType, typeIcon, pairedStatus and isPaired. The ScanDevices doc comment and the short per-field comments should describe the new names, and I'll add one line saying what isPaired means. The scanning field was reset at the top of every broadcast and reused as the paired flag. Giving it its own honest name removes the suggestion that it tracks whether discovery is running. Before dropping the old name, I still need to search the project for any other reader of scanning that might have assumed that meaning.

One small alternative would be to keep the fields and only fix the comments. The comment on ScanDevices already explains the mapping, and clearly that hasn't been enough. Renaming means touching every user, but the set is small and mechanical. ScanButtonClickListener clears the lists before startScan(), and it must clear the renamed ones in the same conditional and unconditional places. DeviceItemClickListener reads the device by position from devices. It also repeats the class-string branch into deviceType and typeIcon, and passes deviceType as the "dtype" extra. Case 4 has a local called a2 that I'll rename to action while I'm there. Any further users in files I haven't opened still need a look, and the compiler will flag them.

The receiver currently builds five arrays from the lists. Only two of them, the names and the statuses, go to the PairedDeviceAdapter constructor. The other three are dead. toArray has no side effects, so I'll build just the two arrays that are used, each in one expression. The adapter is still recreated, attached to the list view found by id, and notified on each new device, just as before.

Edge cases are mostly about keeping behaviour identical. The "Unkwown" spelling and the resource ids stay exactly as they are. The paired flag must still be reset to false on every broadcast, before the bonded-set loop, so one bonded device doesn't mark the next device as paired. DeviceItemClickListener relies on devices and scannedDevices holding the same device at each position. The receiver must keep adding to both together, after the duplicate-address check.

A test should send ACTION_FOUND for one bonded device and one unbonded device. It should then check that deviceNames, deviceAddresses, typeIcons, signalPercents and pairedStatuses all have the same length and line up by index. The bonded device should get "Paired" and the other "Not Paired", and foundCount should increase by one per new device. Sending the same address again should add nothing. Tapping an item should still send the matching "dtype" extra and the paired or not-paired value for that device.